The two search-section click events sent from BottomBar are written with the generic analytics argument names, which say little about what the bottom bar reports. They should read in terms of section, tile type, tile text, destination id and slug, and page type, while sending exactly the same event data as today.

Both handlers in BottomBar call analytics.trackDetailedEvent with "search_section_click" and the base names. The first passes sectionNameValue = sectionName, clickTypeValue = "button_link", clickTextValue = action, empty strings for clickNameValue and labelValue, and pageTypeValue = pageType. The second passes "button_button" with section as the text and null for the name and label. The slots called clickNameValue and labelValue are really a destination id and slug, so the call sites are hard to read. I will not rename the base parameters, because many other callers use them. Instead I will call the tile-named extension form, which forwards section, tileType, tileText, destinationId, destinationSlug and pageType into the same slots in the same order.

Several extension forms share the name section, and the tile and engine forms both also use pageType. Only the tile form has tileType, so the named arguments should pick it unambiguously. Since BottomBar's package is not known, I still need to check that the extension is visible there and whether an import is needed.

A test should confirm the base call still gets identical values in each slot. It should also check that the first handler still sends empty strings and the second still sends nulls, because that difference has to stay.